Push notifications never reach the app, because the push SDK is never started when the app launches. The notifications screen stays empty of new pushes. The push service should come up as soon as the app opens, so users get alerts and can see them listed in the app.

SplashActivity is the first screen. Its onCreate sets isSplashShown before calling super.onCreate, then goes straight to edge-to-edge setup and the Compose splash content. Nothing on the launch path starts OneSignal, so the device probably never registers for push and no incoming notifications get stored. There is a OneSignalManager object in the util package, and I plan to call its initialize right after super.onCreate, passing the activity. That runs it once per launch, at the point where the splash is guaranteed to be created. An Application subclass would be another place for the call, but it would mean touching the manifest. Keeping it in the splash also lets tests drive it by simply creating the splash.

I still need to check that initialize can run more than once without harm, in case the splash is recreated. I also need to confirm it does not block the main thread. A test builds SplashActivity first, with OneSignal.consentRequired set so the SDK holds back its user and subscription requests. It then opens NotificationActivity and checks that stored notifications are listed newest first with the unread mark. It also checks that tapping a row opens its link and clears that mark.